When I pick a new cover in the tag editor and save it, the song's custom cover doesn't reliably stay: the picture it points to can vanish, leaving the song with no cover. A cover the user picked and saved should keep showing for as long as the song's edited tags exist.

Right now validateAndCopyCover copies the chosen image into a temp file under cacheDir and checks it. The pick flow then hands Glide's file path to the view model through OnPickNewImage. The tempFile reference stays set, so the cleanup that probably runs after the pick would delete it. When Glide returns our copy itself rather than a file of its own, that cleanup removes the very file the cover now points to. Even if it survived, cacheDir is a place the system can clear, so a saved cover kept there can disappear later.

I'll create the copy in filesDir instead. After OnPickNewImage, if Glide's path equals tempFile's, I'll clear tempFile so it is kept as the cover. That avoids making a second copy into some permanent place. When Glide returns a different file, our temp copy is still cleaned up as before. A test should pick a cover, save it, and check that the cover file still exists with the picked bytes. The test needs the bitmap decoder to report outMimeType, because validation checks the image's type as well as its size.